In BaseLoaderRandonnee, the XML parsing code copies the incoming stream into a throwaway local InputStream variable just to pass it to the pull parser. This adds noise and an import that serves nothing else. The code should be tidied so readers aren't misled about the stream handling, with no change in behaviour.

Right now the parsing routine builds an XmlPullParser from a factory set to be namespace aware. It then assigns `asis` to a local `input` and calls `setInput(input, null)`. The alias adds nothing: it is the same reference, and nothing else uses it. Once the alias goes, the `java.io.InputStream` import is probably unused in this class, since the file uses `asis` directly. I will drop the import too, but first I need to check that nothing else in the file names the type.

The fix is to pass `asis` straight to `setInput`, keeping the null encoding so the parser still detects the encoding itself. The same kind of cleanup is happening in sibling loaders and settings code, but those are separate concerns. Behaviour must stay the same, so the existing parsing tests, or a sample GPX-style feed run through the loader, should produce identical points before and after. The main thing to confirm is that the class still compiles once the import is gone.